Resource references in the library still go through the AppResources wrapper (LayoutRes, ViewIdRes, and similar nested holders) rather than the generated R class. The QR-code payment dialog fragment is one of the places that uses it. The wrapper is extra indirection that has to be kept in sync with the real resources. The wanted outcome is that this dialog refers to its layout and view ids through the standard R class directly, with unchanged behaviour, matching the rest of the library.

Right now QRCodePayDialogFragment inflates its layout through LayoutRes.qrcode_pay_fragment. It looks up the back ImageView and the "paid" TextView through ViewIdRes. It then compares v.getId() against those same ViewIdRes constants in onClick, and both branches just dismiss the dialog. I'm moving the library's call sites from AppResources over to cn.teltaren.android.qtapplib.R. The other classes being converted alongside this one (the web view fragment, the promotion popup, the notice pop-up activity, the image preview) follow the same pattern. The way to do it is a mechanical swap: replace the two nested imports with a single R import, use R.layout.qrcode_pay_fragment for the inflate, and use R.id.course_qrcode_pay_back and R.id.course_qrcode_pay_sucess in both findViewById and onClick.

I'm using if/else comparisons against R.id and not turning onClick into a switch. If this module is built as an Android library, R.id values aren't compile-time constants, so a switch could fail to compile. Keeping the existing structure avoids that risk. The misspelled id "sucess" has to stay exactly as it is, because it must match the name in the layout XML. Every other user of AppResources has to be converted too. Whether the wrapper itself can then go away still needs a look across the project. A test should confirm that the dialog inflates, and that tapping either the back icon or the paid button dismisses it.